The service repeats the same teardown in four places: when a new server replaces a running session, when connecting fails, on disconnect, and in onDestroy. Each site stops the proxy core and then closes the tun separately. This is a pure cleanup with no change in behaviour. Teardown should live in one place so the sites cannot drift apart when a future step is added.

Right now connect (before building the new tun), the connect failure path, disconnect and onDestroy each call XrayCore.stop() and then closeTun(). closeTun already does more than its name says. It unregisters the screen-lock receiver, clears lockReceiver and closes the tun under runCatching. So it is really the session teardown, but it is missing the core stop, which every caller adds by hand. If someone later adds a step, or a new caller forgets the stop, the core could keep running with its tun gone.

I'll fold XrayCore.stop() into that helper as its first step, rename it endSession, and give it a short comment listing what it stops. Each of the four sites then makes one call. The order stays the same: core first, then receiver, then tun. I'm keeping it a private helper and not putting the stop inside onDestroy alone, because teardown also has to happen mid-service when a session is replaced.

Calling it twice, for example from disconnect and then again from onDestroy after stopSelf, has to stay harmless. The receiver and tun parts are already guarded. Whether XrayCore.stop tolerates a second call still needs a check. A test should show that after disconnect, after a failed connect and after a replace, the core is stopped, the receiver is unregistered and the tun is closed.